The 32 boolean flags in GameState are named "unlocked", and the accessors are getUnlockCount, isUnlocked and setUnlocked. That reads as if they were achievements. In practice every caller uses them to record whether a tutorial or story message has already been shown, so that it is not shown again. The misleading name makes the menu and tutorial code hard to follow. The flags should carry names that say what they mean. Behaviour and the save-file format must stay exactly as they are.

Today GameState keeps a 32-entry boolean array called unlocked and exposes getUnlockCount, isUnlocked(achId) and setUnlocked(achId, value). Every caller passes a message id. MainMenu2 uses 1 and 22, MainMenu uses 20 and dialogId, RankScreen uses 2, 13, 8 and the guide ids, and UpgradeScreen2 uses 8, 9, 12 and 13. Most callers either check whether a teach popup should appear or mark it as shown. The "achId" parameter name and the "unlocked" wording point readers toward achievements that do not exist. I want to rename the array, the three accessors and the parameter so they describe messages that have been seen.

This is a pure rename, so load and save keep the same loop shape over the same 32 booleans. They also keep the same position, after bombsUsedBySlot and before bossKilled. Existing saves therefore read back identically. I considered keeping the old methods as deprecated aliases, but all the callers are in this project, so updating them directly is cleaner. The load javadoc that lists the array sizes as part of the format needs the new name. So do the comments in MainMenu2, MainMenu and RankScreen that talk about flags being "unlocked". Other callers outside these files probably exist, and a project-wide search should catch them.

Tests should pin down that nothing changed in behaviour. SaveAndMenuKeyTest already clears every flag through the count accessor, sets message 1 seen via the play hint, and asserts it survives a save and reload. It only needs the new names. Passing it confirms the flags round-trip through save and load.